The network data sources call each other's mapping helpers through the owning class name, for example EventsApiDataSource.toUtmDataResponse(item). They also pass domain constructor arguments under names that no longer match the domain models, such as verificationResponse where the reserve item now expects verification. The code should compile against the renamed domain fields, and the cross-source mapping calls should read naturally at the call site.

In confirmReserve I map each utm entry by calling EventsApiDataSource.toUtmDataResponse(it) on the class. On the domain side, the reserve item's verification field is now called verification, so the named argument verificationResponse no longer resolves. The product card mapper has the same kind of drift: tradeLink, defectiveSeriesList, goodsWarmingDomain, modifierId and dfpCategories no longer match, and it calls CatalogApiDataSource.mapItemSku(it, null). It looks like the companion helpers have been turned into extension functions and the domain fields renamed, so these call sites are what is left to update.

I switch the import to the companion extension EventsApiDataSource.Companion.toUtmDataResponse and write it.toUtmDataResponse(). I could keep a class-qualified call to a wrapper, but that leaves two ways to call the same mapping, so I'd rather not. I rename the argument to verification and leave the value expression alone. Null handling stays as it is: utmData?.map keeps a null list null, and verificationResponse?.let keeps a missing verification null. Other callers of these helpers probably need the same treatment and still need a look. A test should confirm that null utm and delivery data stay null in the body, and that a non-null verificationResponse ends up in verification with orderCode filled in.